The test helper that starts an activity holds the fake server's log lock while the activity is built and laid out, so every server answer waits for the first layout pass. We want start to simply launch the activity and then wait until the server has been quiet.

Right now start builds the activity with Robolectric.buildActivity(...).setup() inside a synchronized block on the server's log list, then calls layout(activity) inside that block too. The idea was that the server logs each answer under that lock, so answers stall until the first layout is done, mimicking a device where the first frame comes first and pagers build their pages in it. Tying the server's progress to a lock taken by test setup couples two unrelated things and risks the server thread blocking behind main-thread work. I'd rather rely on the existing wait that follows, which polls until the log has been quiet for a while.

So I drop the synchronized block and the explicit layout call, build the activity directly, and keep the log reference for the quiet-period polling with seen and quiet. The doc comment shrinks to describe only that behaviour. Whether layout is still needed elsewhere, and whether pager-based screens still settle without it, needs a look. A test should check that a pager screen still shows its pages after start returns.